Looking up a server-driven config value by key also picks up entries whose last name segment merely ends with that key. Asking for "TIMEOUT" can return a "READ_TIMEOUT" entry. Only entries whose key is exactly the requested key, or ends with a dot followed by it, should match.

The loop over `config` keeps a key `k` when `(k + "~-~")` contains `key + "~-~"`. The sentinel anchors the match to the end of `k`, but nothing anchors its start. So "P1..D9.READ_TIMEOUT" passes for "TIMEOUT", and so does a bare "READ_TIMEOUT". Those entries then reach the program/platform/device segment check, which probably can't reject them, so the wrong value can win. The fix is to put a dot in front of both sides: `("." + k + "~-~")` must contain `("." + key + "~-~")`. Now the requested key has to begin at a dot boundary or at the very start of `k`.

I'm keeping the existing sentinel idiom rather than rewriting it as `equals` plus `endsWith`, so the change stays small. A requested key that itself contains dots still works because only its ends are anchored. Tests should check that "TIMEOUT" matches "TIMEOUT" and "P1..D9.TIMEOUT", and that it no longer matches "READ_TIMEOUT" or "P1..D9.READ_TIMEOUT".